UserInfoList is written to a parcel through helpers with unclear names such as e.u.w.d, e.u.w.N0 and e.u.w.h1, and it extends an equally opaque base class. It should use the standard safe-parcel base and writer so the serialization is readable, matching the other auth model classes.

Right now UserInfoList extends g.e.a.a.d.n.u.a. Its writeToParcel opens an object header with e.u.w.d, writes the users list as field 2 with e.u.w.N0, and closes the header with e.u.w.h1. These names say nothing about what they do. The sibling classes ProviderUserList, UserInfo, ProviderUserData, TokenData and AccountInfoResponse are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. Keeping this one on the old names would leave the models inconsistent. I swap the base class and map each call one to one: beginObjectHeader, then writeTypedList for field 2 with the same false nullability flag, then finishObjectHeader.

The wire format has to stay identical, because UserInfoListCreator still reads field id 2. So the id and the flag stay as they are. I won't rewrite the reader here; it probably needs a separate look. A round-trip test should write a UserInfoList with several users and read it back through CREATOR, checking the count and the field values. It should also cover an empty list, since users is documented as never null.